The generated binding classes under the databinding package, FragmentOnboardingProfileBinding among them, implement an interface named a_2 and find child views through a helper n_2.r. Neither name says what it does. They should implement the standard AndroidX ViewBinding interface and look up children through the standard AndroidX helper. Readers then see ordinary view-binding code, and nothing depends on these opaque local types.

FragmentOnboardingProfileBinding implements a_2, imported from K3. Its bind method calls n_2.r(id, root) from D7 for the fragment container, the content LinearLayout and the TitleBar. Each result is cast, and when it is null the method breaks out of the missingId block with id set to the view that failed. The meaning of these two types is unclear from their names. Their use, though, matches the ViewBinding contract and ViewBindings.findChildViewById exactly. So I switch the imports, change the implemented interface to ViewBinding, and replace each n_2.r(id, root) with findChildViewById(root, id). The argument order swaps: root comes first. I keep the raw integer ids rather than moving to R.id constants, so the edit stays narrow.

Before I do this I should confirm that n_2.r really does a plain child lookup and that a_2 only requires getRoot. Otherwise the behaviour shifts. The sibling bindings get the same treatment, including the one that used D7.ViewFinder. A test should inflate the layout and check that all three fields are non-null. It should also pin down that a layout missing any one of these ids still throws and names that id. The casts stay as they are, so a view of the wrong class at one of these ids still throws ClassCastException.